The update callable in app.movies that runs one parameterised UPDATE/DELETE for four different DAO holders is very hard to read. It refers to its statement pool, database and statement through unclear types (ag.v_2, p7.n_2, w7.i), calls one-letter methods, and returns kd.r_2.a. Several of those letters mean different things on different objects. Some holder types and fields are also misnamed. The class should read in terms of the Room and SQLite APIs it actually uses, with clear holder and field names. The behaviour must not change.

RowUpdateCallable switches on classId and picks one of four owners: a MultiTypeHolder, a DatabaseHolder, a SeriesDaoImpl, or a default holder. For that owner it takes a statement pool and a database, acquires a statement, binds a long and a string, and runs the statement inside a transaction. An inner finally always ends the transaction, and an outer finally always gives the statement back to the pool. It then returns a unit value. Case 0 binds the long to parameter 1 and the string to 2. The other three cases bind the string first and the long second. All of this logic is sound. The trouble is that nobody can check it by reading it.

The names are the main problem. On the statement, k binds a string, but database.k ends the transaction. On the statement, d executes, but pool.d releases. Other one-letter calls stand for begin, mark-successful and acquire. The casts add more noise: (StatementPool) and (PlaylistStatement) are cast into a variable typed ag.v_2. Someone reviewing the transaction handling has to keep a private map of what each letter means per type. That is exactly where a missed release or a swapped bind would hide.

These objects are Room's SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, so I will type them that way. The calls then read as acquire, bindLong/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The return value becomes Unit.INSTANCE. I could add comments beside each letter or write small wrapper helpers, but both would keep an opaque layer that someone still has to check. Using the real API types removes the need for that lookup.

I want the structure to stay exactly as it is, because that is the point of this refactor. The transaction opens inside the outer try, so a bind failure does not release the statement, since the binds happen before that try. setTransactionSuccessful is skipped if executeUpdateDelete throws, and endTransaction and release still run. Each case keeps its own bind order; I must not "normalise" case 0 to match the others, and the existing comment about this stays. The owners need better names too. The default branch's holder is really a watch-progress DAO holder whose pool deletes rows, so it becomes WatchProgressDaoHolder.deletePool. The seriesDao field statementA becomes searchTextPool. In case 1 the StatementPool cast is no longer needed if holder.pool is declared as SharedSQLiteStatement. In case 0, holder.values is cast to StatementSql, which I expect to be a SharedSQLiteStatement subclass; I still need to confirm that.

This reaches beyond this file. The holder classes have to expose these fields under the new names and types: DatabaseHolder.pool, SeriesDaoImpl.searchTextPool, the renamed watch-progress holder, and MultiTypeHolder.values. The sibling callables in this package use the same pattern and should be converted the same way, so the package stays consistent: the channel status, timestamp and batch-insert callables, including their bindNull branches. Each file needs the androidx.room, androidx.sqlite and kotlin.Unit imports.

A test should mock a SharedSQLiteStatement, a RoomDatabase and a SupportSQLiteStatement for each classId and check the following:
- Case 0 binds the long at index 1 and the string at index 2.
- The other cases bind the string at index 1 and the long at index 2.
- The calls come in the order beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction, release.
- When executeUpdateDelete throws, setTransactionSuccessful is never called, but endTransaction and release still are, and the exception propagates.
- The return value is Unit.INSTANCE.